The shared combo box and radio button widgets have vague names. "ComboBox" reads like the generic Swing control. "FormatRadioButton" suggests document formats, yet it also serves yes/no choices and the 80/100 options in the exam type dialog. The exam type dialog should use the clearer names AutoSizeComboBox and ActionRadioButton and behave exactly as before.

Right now ExamTypeDialog declares typeCombo as a ComboBox and builds it in createContent with new ComboBox(). It then sets ExamType.FORMATTER as the text formatter, sets noAutoPreferred to true and fills the combo with setArrayItemsChecked over ExamType.values(). radio80 and radio100 are typed as FormatRadioButton. The widget classes are being renamed across the project, with other dialogs, cells and subclasses such as LanguageComboBox and DuplexComboBox moving together, so this dialog has to follow or it stops compiling. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one widget, so I am replacing the references outright.

I only change the field types and the constructor call. The formatter, the noAutoPreferred flag and the item setup stay as they are, assuming the renamed class keeps those members, which it probably does. I still need to check where radio80 and radio100 are created. If they come from a factory like UiFactory.createOptionList, its return type must match. A test should confirm the dialog compiles and opens, the combo lists the formatted ExamType values, and the 80/100 radios still select one at a time.